In the setup of CGl3x3x3CubesCube, the local holding the cuboid width passed to CCuboid0 is named d_. That name reads like a distance or delta, not a width, which makes the geometry setup harder to follow. Rename it so it clearly reads as a width, with no change in behaviour.

Right now the setup computes g_ as one third and d_ as one tenth, then builds both gcube_ and tcube_ with CCuboid0 from the scaled matrix m_ and d_. Here d_ is the cuboid thickness, and the name hides that, especially next to nearby code that works with offsets such as pn_ into centers0_. I'm renaming it to w_ for width. I'm not turning it into a shared constant or a field, since it is used only by these two constructor calls and moving it would widen the change for no gain.

The value stays 1.0 / 10.0, and both CCuboid0 calls keep the same arguments, so rendering should not change at all. I still need to check that the method has no other variable named w_ that would clash. A test only needs to show that gcube_ and tcube_ produce the same geometry as before.